In ChangeDataPopupWindow, the parameter of getProvinceItem shares the method's own name, so the lookup reads as though it calls itself. The getItem override also stores its result in a temporary it never needs. Both should be tidied for readability, with no change in behaviour.

Today getProvinceItem(String getProvinceItem) takes the province name under the same identifier as the method. It returns 0 for an empty argument. Otherwise it walks mDataList, comparing the argument against each entry's getName(), and returns the counter i on a match. A reader sees getProvinceItem.equals(...) and has to stop to work out that this is the String, not a call. I will rename the parameter to provinceName and update the emptiness check and the equals comparison to use it. The loop, the counter and the early return all stay as they are. The rename is local to the method, so call sites probably need no edit, though I will still grep for them.

In the adapter's getItem override, I will return super.getItem(index, cachedView, parent) directly instead of going through a temporary view. That makes the override a plain pass-through, with the same result and the same single call.

Neither edit should alter behaviour. An existing or quick test should pin down three things: an empty or null name gives 0, a matching name gives its index, and getItem returns the superclass view.